The dialog click listener that asks for the phone-state permission, or else opens the app's settings page, can only be built with an AccountFragment. Other screens that show the same permission dialog cannot use it. Any screen in the shared activity hierarchy should be able to use it.

Today PermissionDialogClickListener holds an AccountFragment. When readPhonePermission is set, it calls ActivityCompat.requestPermissions with READ_PHONE_STATE and request code 124. Otherwise it opens the app's system settings page with request code 125. None of this needs anything specific to AccountFragment. The permission request only needs an activity, and BaseActivity, the common base the other screens extend, is enough. I am widening the field, the constructor parameter and the local in onClick to BaseActivity. A new listener type per screen would only duplicate the logic.

DialogClickListener, which has the same AccountFragment coupling, moves the same way. Its permission path switches to ActivityCompat with request code 10. The cast to UploadGalleryActivity stays for the other kinds. Every caller that builds these listeners still needs checking that it passes a BaseActivity. A test should confirm that request codes 124 and 125 and the READ_PHONE_STATE permission string are unchanged.